MultiTypeClickListener no longer matches the code it dispatches into, because the listener and adapter fields it reads have been renamed elsewhere. The check-in comment case still reads the old feed-adapter field on the view holder, and the collection-tour case casts to the old tour click listener type. The module fails to compile until this dispatcher follows the renames, with its click behaviour left as it is.

MultiTypeClickListener switches on a case index and casts its stored target and argument. In case 0 it takes a BusinessFeedAdapter.CheckinViewHolder, reads the commentBarListener from the holder's adapter reference, and when that is non-null calls onEntityQueried with EntityType.CHECK_IN, the entity id and the layout position. In case 1 it casts CollectionToursAdapter2.listener to the tour listener type and calls onTourClicked. The related code is being renamed in several places. The view holder's back-reference is now adapter, not feedAdapter. The tour callback type in app.collection2 is now TourItemListener, not TourClickListener. Compilation breaks unless this file follows.

The fix stays minimal. I only repoint the field access and the cast. I do not move the switch to a new dispatch mechanism, which would grow the change and put more at risk. The null check on commentBarListener and the position used must stay exactly as they are. I should confirm two things before relying on the cast. First, that TourItemListener still declares onTourClicked(TourEntity). Second, that CollectionToursAdapter2.listener is really populated with that type, so the cast cannot fail at runtime. A test should click a check-in and a collection tour and check that the same callbacks fire with the same ids and positions.